The simulated cloud's room consumption and device statistics responses do not reflect the meter reading set in the session. After a reading such as "home meter 1500", both should report that value as the first history entry's consumption, so scripted scenarios give meaningful energy data.

The cloud-call test drives a session through page calls. Today it checks only shape fields: getRoomConsumptionForToday echoes room_id, and getDeviceStatistics echoes measure. Nothing ties the reported history to any state in the session, so the consumption figures are probably fixed placeholders. I want the session's meter command, "home meter 1500", to store a value that both endpoints read when they build their history arrays. The handlers for those endpoints and the command parser still need a look, and both need a shared piece of session state.

Keeping one meter value that both responses read seems better than giving each endpoint its own setting. The test pins down the behaviour: it sets the meter to 1500 before the room call, then asserts that history[0].consumption equals 1500 for both the room consumption and the device statistics responses. I should decide on a sensible default for when no meter has been set. The first history entry has to exist either way, or getJSONObject(0) fails.